After making one GIF with reverse turned on and a changed speed, going back and starting a second GIF in the same session still plays it reversed and at the old speed. The fresh editor's checkbox and speed bar show defaults, so every new GIF should start at those defaults.

The reverse flag and the frame delay live as statics on GIFMakerApplication, in btnReverse and delay. The preview and makeGif both read them from there. GifEditingActivity only writes them from the checkbox listener and the seek bar listener. Today they are reset only in FreshProcessApplication.onCreate, which runs once per process. A second editor in the same process therefore inherits the first editor's values, even though its chReverse and seekSpeed widgets show defaults. I could clear the statics when the user leaves the editor, but there is more than one exit path. It is cleaner to have each editor sync the statics from its own widgets during init, just before it attaches the listeners. I set btnReverse from chReverse.isChecked() and delay to 1000 / (seekSpeed.getProgress() + 1). That uses the same formula the bar itself implies. The reset in FreshProcessApplication then becomes redundant, so I drop it.

The test should make a reversed, slower GIF in one editor and check the frame order. It should then exit through the dialog back to MainActivity, open a second editor, and assert that delay is 100 and the new GIF comes out in forward order.